When the invoice PDF cannot be written, for example because the target file cannot be opened or the PDF library fails partway through, the app still hands the file on as if nothing went wrong. The user gets a share or send step for a missing or half-written document, with no sign of the failure. A failed write can also leave the output file open. A failed PDF should instead show the user an error and never reach the share step, and the file should always be released. Sharing a broken invoice is worse than getting no invoice.

Today `writePdf` opens a `FileOutputStream`, wraps it in a PDFjet `PDF`, loads the font streams, works out the terms and totals positions, counts the payment rows, draws either the split wide layout or `drawInvoiceBody`, and then closes the document and the stream. Both closes sit at the very end. Any exception from font loading, page splitting or drawing skips them, so the stream stays open. `generatePdfFile` catches every exception and logs it to Crashlytics, including the permission detail on API 23 and up for exceptions that are not an `IOException`. It then returns `file` anyway. Its comment says this plainly: after a failure it returns whatever path was chosen, however far the write got. Callers cannot tell a good file from a broken one.

So the caller treats any non-null result as a finished PDF. The null case has its own bug in the legacy branch of `PdfHelper`. It records the font and a log line, then falls through to `output.getAbsolutePath()`, which dereferences the null. Both kinds of failure end badly for the user.

I want the failure itself to travel with the result, so I will store the caught exception in `error` in both catch blocks. The wording of the doc comment says `deliverResult` reports that error instead of handing on the file. I need to check that the field is declared and that `deliverResult` does this. Another option the code suggests is to null out `file` on failure and let the existing null check handle it. That would drop the exception's message, which usually names the path that failed. It would also leave a half-written file on disk looking like a valid result. Keeping the exception gives a specific message. In `PdfHelper` I still guard the null case: show `R.string.pdf_error` as a long toast and return before `sendPdf`.

For the stream, I will wrap everything after the `FileOutputStream` constructor in try/finally and close `fos` in the finally block. I am not using try-with-resources on `fos` because the document must close before the stream it writes into, as the existing comment says. `document.close()` stays as the last step inside the try, so a successful run keeps the same order. If the `FileOutputStream` constructor itself throws, nothing is open yet, so it stays outside the try. If `document.close()` throws, the finally block still closes `fos`. The body itself does not change, including the in-place append of email and phone to `invoice.config.address`, only its indentation.

There is one edge case to watch. When the path is taken by a directory, the constructor fails with what is probably a `FileNotFoundException`. That lands in the `IOException` catch, with `file` already set. This is exactly the case where the old code would have shared a non-file, so `deliverResult` has to look at `error` before `file`. I also need to check the other callers of the task's result to see whether they expect a non-null file to mean success.

The test should pin this down. I create an invoice, put a folder where its PDF would go, and pick quick share. Then I wait for a toast whose text contains the file name, and assert that no activity was started, so nothing was handed on. Refactoring the existing `share` helper into a `pick` step lets this test reuse the open-and-click logic without waiting for a share intent. A separate small test on a preview fragment created without a document, checking that its `invoiceId` stays null, sits alongside these.